The alchemy screen's container sets up its 46 custom slots with one hand-written statement per slot. Forty-four nearly identical lines plus two copied override blocks make the grid hard to read, and a mistyped coordinate or index would be easy to miss. I want this setup expressed compactly so the layout pattern is visible at a glance. Nothing visible may change: every slot must keep its index, registration order and screen position, and the two potion output slots must still refuse anything a player tries to put in.

Right now the container registers slots 0 through 45 one by one. Each one is a SlotItemHandler over `internal`, passed through func_75146_a and stored in customSlots under its own index. Slots 44 and 45 are anonymous subclasses whose func_75214_a returns false, so no stack can be placed into them. The name of that method is unclear, but its effect is plain: those two slots only hand items out. Everything else is a plain ingredient slot.

The coordinates follow a clear pattern. The x position is always 9 plus 18 times the column, where the column is the index mod 9, which gives 9 through 153. The rows are uneven. The first three sit at y 31, 58 and 85, a 27-pixel step, probably to leave room for a label between rows. The gap from the third row to the fourth (85 to 112) is also 27. The fourth and fifth rows sit at 112 and 130, only 18 apart. Slot 44 takes the last cell of the fifth row at (153, 130). Slot 45 sits alone below it at (153, 148). Any loop has to reproduce exactly these values.

I'll use one loop for the ingredient slots 0 to 43. It computes x from the column. For y, indices below 27 get 31 plus the row times 27, and the rest get 112 plus the offset from 27, divided by 9, times 18. I checked the boundaries by hand. Index 26 gives 85, index 27 gives 112, index 35 gives 112, index 36 gives 130, and index 43 gives 130 at x 135. A second short loop covers 44 and 45 with the shared output-only override: x fixed at 153, and y 130 for 44 and 148 for 45. I could instead fold all 46 into one loop and branch on the index to choose the anonymous subclass. That would mix the two kinds of slot in one expression, and keeping them apart reads better. A lookup table of coordinates would still be a wall of numbers. The arithmetic, together with a short comment on the row spacing, says more about the layout.

Order matters as much as position. func_75146_a assigns container slot numbers in the order it is called, so the custom slots must still be added 0 through 45 before the player inventory loops that follow. Both new loops run in ascending order and come before that code, so the numbering stays the same. The customSlots keys must also keep matching the handler indices, since other code probably looks slots up by key. That code, and any shift-click transfer logic that uses fixed ranges like 0 to 46, still needs a look, though neither should need to change if the numbering holds.

Nothing outside this block should need editing. The player inventory placement and the 433 by 251 panel comment stay as they are. The screen texture is drawn elsewhere and keeps assuming the same slot positions, which is exactly why the coordinates have to match.

A test should build the container and assert, for each index 0 through 45, the slot's handler index, x and y against the previous values: rows at 31, 58, 85, 112 and 130, columns from 9 in steps of 18, and the lone slot at (153, 148). It should also check that slots 44 and 45 reject a stack while slot 0 and slot 43 accept one. Finally, it should confirm that the first player inventory slot still comes right after slot 45 in the container's slot list.